In the claims list, a row whose claim has no partner or no responsible person sometimes shows another claim's partner or responsible name, because list rows get reused while scrolling. Rows missing these values should show them as empty, so users aren't shown wrong assignments.

In the bind method of ClaimsRecyclerAdapter, the code takes the Claim at the given position and always sets tvName and tvInvoice. It sets tvPartner and tvResponsible only when getPartner() or getResponsible() is non-null. The comment says so: these fields are only written when present. RecyclerView recycles view holders, though. A holder that last showed a claim with a partner keeps that text when it is rebound to a claim with a null partner. The same happens for the responsible field. This is a common stale-view bug.

The fix is to add an else branch to each check that sets the TextView to an empty string, and to update the comment to say the fields are cleared when absent. I am clearing the text rather than hiding the view or adding a placeholder, because that keeps the row layout the same and needs no layout changes. A test should bind a holder to a claim that has a partner and a responsible. It should then rebind the same holder to a claim where both are null and check that both TextViews are empty. It should also check that a claim with only one of the two null clears just that field.